In the customer-selection screen, a row whose UserID isn't a valid number is skipped during processing, so its selection state is never kept. Separately, the title and select-all handlers should be wired exactly once, on the first load, however later pages arrive.

Today setupView decides whether to call setTitleListener and setupSelAllView from mIsUpdate. The comment claims it is false only on the first load, but that depends on every path that loads data setting the flag correctly. If it doesn't, the handlers are either skipped or attached again. The clearer signal for "first load" is whether mAdapter exists yet, since setupListView creates it once and later pages reuse it. I'm switching the guard to mAdapter == null. That also means the adapter must still be null when setupView runs the first time, which I should confirm against the order of calls.

In the loop over the data set, a NumberFormatException from Integer.valueOf currently hits continue. The rest of that row's handling, including the view_sel check that keeps existing choices, is then skipped. I'd rather set tempID to null and let the row go through. Every later use of tempID in that loop now has to handle null, and that still needs a look. A test should cover a page with a non-numeric or empty UserID and check that the row keeps its state. It should also check that the select-all handler is attached once across several pages.